Several widgets in the custom layout list misbehave, especially when rows are recycled. A quote block with a malformed color string crashes the screen instead of showing a default black icon. An icon-text grid with fewer than three items keeps showing the third entry from whatever row it last held. Album rows can keep a click handler from an earlier item, and redirection buttons keep the custom colors of a previous button even when the new one has none. Banner list clicks should pass the item title to the redirect as the title. Each row should show only its own data.

The quote holder tints `ivQuote` with `Color.parseColor(data.color ?: "#000000")`. The fallback only covers null. Any non-null string that `parseColor` cannot read, such as an empty string or a value without a hash, throws inside `bind` (`IllegalArgumentException`, or `StringIndexOutOfBoundsException` for the empty string), and that takes down the list. `UiUtil.parseColorWithDefault` already exists in the project. I want to call it with the context, the raw color and `R.color.black_000000`. That covers null and unparseable input the same way, and the default comes from a resource instead of a literal. I will update the comment to match.

The icon-text grid iterates `data.iconTextGrid.take(3)`. With two items, the `when` branch for index 2 never runs, so `title3`, `content3` and `image3` keep whatever an earlier bind put there. That is visible after recycling. I could clear the third slot before the loop, but that means repeating the reset for each slot. Instead I will always produce exactly three entries with `(0 until 3).map { getOrNull(it) }` and make every access null-safe. A missing item then sets null text and loads a null path into Glide, which clears the view, and the same code path handles both present and absent items. With five or more items, indexes 0 to 2 are still the only ones drawn. With an empty list, all three slots are cleared.

The album holder already toggles both cards on every bind, so the card visibility is covered. The root's click listener is not. It is probably set in only one branch or under a condition, so a recycled row can keep a listener from a different album. Resetting `root.setOnClickListener(null)` at the top of bind means any listener present afterwards was set by this bind. I still need to check which branches set it, to make sure nothing relied on an inherited listener.

The redirection button restyles itself through the background builder chain when a color is supplied. There is no else branch, so a later button with no color inherits the prior tint and text color. I will capture `button.background` and `button.textColors` once, at holder construction, while they are still the layout defaults. In the else branch I restore both. Capturing at construction rather than per bind matters, because by the second bind the background may already be the custom one. I should check that the builder's `intoBackground` replaces the drawable rather than mutating the original one in place. If it mutates it, the saved default would be corrupted.

`onBannerListClick` calls `onRedirectWithTypeAndTarget(type, target, itemTitle)` positionally. The nearby comment says title and description reach only tracking, and the redirect carries type and target. That suggests the third positional parameter is not the title, so the value probably lands in the wrong slot. I will pass it as the named argument `itemTitle = itemTitle`. I need to confirm that parameter name in the signature and that the parameters in between have defaults.

Tests should cover five things. A quote with a null color, an empty string and a garbage color should each bind with a black filter and no exception. A grid bound with three items and then rebound with two should have empty slot-three views. An album row should have no click listener after rebinding to an album whose branch does not set one. A colored button rebound with no color should show the default background and text colors. Finally, the banner click should reach the redirect with the title in the title parameter.